The LocInfoType item provider is very hard to read or maintain. Its property descriptors, children feature and new-child descriptors point at model features through one-character fields with unclear names. Its casts and its Javadoc name the model class by a single letter, and its resource locator is a single-letter class as well. Nobody can tell which attribute a descriptor edits without tracing indirections. The provider should refer to the model's features, model interface and edit plugin by their meaningful names, with no change in behaviour. The sibling rule-type and RpType providers need the same treatment so they stay consistent.

Right now `LocInfoTypeItemProvider` builds ten property descriptors: base, dir, lang, locInfo, locInfoRef, locInfoType, space, term, termInfoRef and translate. Each one passes a feature taken from `org.w3._2005._11.its.c._A`, under names like `u`, `Ç`, `Ĳ` and `Ł`. The mixed feature is `_A.Ĵ`. It is registered as the only children feature and is also the target of four `createChildParameter` calls: comment, text, processing instruction and CDATA. `getText` casts to `org.w3._2005._11.its.U`, `notifyChanged` switches on `getFeatureID(org.w3._2005._11.its.U.class)`, and `getResourceLocator` returns `org.w3.ns.widgets.provider.H.INSTANCE`. The code works, but the names say nothing about what they hold. The only way to pair a field with its attribute is to read the neighbouring `_UI_LocInfoType_*_feature` string key.

What I want is the conventional EMF form. Every feature reference becomes a constant on `ItsPackage.Literals`, named after its class and attribute, such as `LOC_INFO_TYPE__BASE`, `LOC_INFO_TYPE__DIR` and so on through `LOC_INFO_TYPE__MIXED`. The model type becomes `org.w3._2005._11.its.LocInfoType`, and the locator becomes `WidgetsEditPlugin.INSTANCE`. I'll add an import for `ItsPackage` rather than spell out its full name at every site. That matches how the RpType, TermRuleType and TranslateRuleType providers are being converted. I'll keep the fully qualified name for `LocInfoType` in the cast and switch, as the sibling providers do, so the code stays recognisably generated-style. The class Javadoc link should point at `LocInfoType` too.

I could simply rename the inner `_A` fields in place. But that keeps a second, unclear holder of package literals that duplicates what the package interface already exposes. The generated `Literals` interface is the standard thing for item providers to use, so pointing at it removes the indirection instead of just relabelling it.

The main risk is pairing. Each unclear field has to map to the literal for the same attribute, or a descriptor will quietly edit the wrong feature. I'll take the mapping from the string key next to each call (base_feature → BASE, termInfoRef_feature → TERM_INFO_REF, and so on) rather than from the position of the fields. The mixed feature appears in five places and all of them must change together. The `notifyChanged` switch, where case 0 fires a content refresh without a label update, depends on feature IDs relative to the class passed to `getFeatureID`. Switching to `LocInfoType.class` must give the same numbering, and that is worth checking against the package. The `XMLTypePackage.Literals` entries and `XMLTypeFactory` usage stay as they are.

The comment on `getResourceLocator` says all three providers share this locator. So the other providers need to return `WidgetsEditPlugin.INSTANCE` as well, and their string keys and icons have to resolve through it. The remaining providers in the same package probably reference `c._A` and single-letter model classes too, and should get the same rewrite. Anything else that imports `c`, `U` or `H` needs a look before those can be considered dead.

A test should pin down the following:
- For each property descriptor on a `LocInfoType` instance, `getFeature` returns the matching `ItsPackage.Literals.LOC_INFO_TYPE__*` constant.
- The children features contain exactly `LOC_INFO_TYPE__MIXED`.
- The new-child descriptors target that feature with the four XML entry kinds.
- `getText` yields the bare type name for a null or empty base and appends the base otherwise.
- A change to feature 0 produces a content-only `ViewerNotification`.
- `getResourceLocator` returns the edit plugin instance.